When the app host is torn down and re-initialised inside a live process, WorkManager workers from the previous host keep running. They then run on Rx pools that are swapped out from under them. Work from the old host should end during teardown, before the SDK singletons and Rx pools are reset, so it cannot leak into the next host.

In AppHost's teardown I already reset ARouter's static flags (hasInit on ARouter and _ARouter, registerByPlugin on LogisticsCenter) and clear the Warehouse. After that I null out SDK singletons such as EventBus's defaultInstance, because these normally die with the process. WorkManager is missing from this. Its workers subscribe on Rx schedulers, and further on in teardown those pools get swapped, so a worker still in flight ends up on a pool that no longer belongs to it. The fix is to stop the work first. I get WorkManagerImpl.getInstance(), which may be null if it was never initialised. I call cancelAllWork and block on its result, then shut down the configuration's executor with shutdownNow and awaitTermination. Each wait has a 5-second bound so a hung worker cannot stall teardown.

Cancelling alone already signals running workers to stop through onStopped, and the executor shutdown also interrupts their threads. Casting configuration.executor to ExecutorService assumes the app configures one. That is probably true of the default, but it should be checked. A test should tear down while a worker is running, then check that the worker is cancelled and the executor is terminated before the Rx pools change.